The KYC selection classes (KycInfoSelections, KycSectionSelections, KycSelections, KycLimitsQuery and others) mark required fields non-null through the CompiledGraphQL._notNull helper. That name is unclear and looks like an unreliable way to reach Apollo from Java, so it is a weak point whenever we build against the Apollo API. We want every non-null field in these selection trees declared directly through Apollo's public API. The fields, their nullability and the fragment conditions must stay the same, so response parsing for the KYC screens and the saveDocumentInfo mutation does not change.

In KycInfoSelections, every required field wraps its type with CompiledGraphQL._notNull. That covers the __typename fields that come before the UserKycLimit and UserKycIdPhotoStatus fragments, kycTier on KycFineGrainTierHolder.kycFineGrainTier, idStatus on RedeemPromoCodeDataAdapter.INSTANCE, and id and kycInfo in kycInfoSelections. The limits field is built with Helpers.listTypeOf and has no non-null wrapper. The same pattern repeats in KycSectionSelections, the static block of KycLimitsQuery, and KycSelections. The only link to CompiledGraphQL in these files is that helper.

The need is to drop the dependency on _notNull. Its name is unclear, and it probably is not a stable entry point when called from Java. A non-null wrapper in Apollo is just a CompiledNotNullType around the inner CompiledType, and that class has a public constructor. So I will construct it directly at each call site and replace the CompiledGraphQL import with the CompiledNotNullType import. I also considered adding a notNull method to our own Helpers class next to listTypeOf and listOf, since the code already routes list types through it. But that adds indirection for a one-argument constructor, and Helpers has already drifted into three differently named list builders across files. Calling the constructor directly keeps each call site plain and independent of Helpers.

Field semantics must not change. Each inner type stays as it is (StringScalar.type, IdScalar.type, KycInfoType.INSTANCE and the others), and so do the selections attached to each builder. Fields that were nullable stay nullable: limits, and limits2 in KycSectionSelections, must not gain a wrapper by accident. The fragment type-condition lists, including the three photo status type names, stay exactly as they are. In KycLimitsQuery the KycFineGrainTier.F.getClass() initialisation call stays before the kycTier type is used, so that ordering is preserved.

This cannot be done in one file only. KycSectionSelections, KycSelections and KycLimitsQuery carry the same calls, and more files probably do too. I will search the whole project for _notNull and for the CompiledGraphQL import and convert every hit. After that, no leftover import of CompiledGraphQL should remain in these files. In KycLimitsQuery, which also has a duplicated CollectionsKt import, I will keep the edit to the swap itself.

A test should walk kycInfoSelections and kycTierSelections and check the following:
- Each field has the expected name and order.
- id, kycInfo, kycTier, idStatus and both __typename fields have a CompiledNotNullType whose ofType is the same inner type as before.
- limits is not wrapped.
- The fragment selections keep their possible-type lists.

The same checks on the section and limits-query trees would confirm nothing else shifted.